Screens across the app still read the logged-in user through KYApplication and take title-bar labels from the older constants classes (AppConstants, AppUrls), even though other screens use the shared user store and the unified URL/config class. The news screen should follow the same convention, so that user data and shared title text come from one place and the old holders can eventually be retired.

Right now NewsActivity.initViews gets the user with KYApplication.getInstance().getUserInfo() and copies spename and speid from it into a UniversityModel. The comment there says userInfo has to be non-null. The title bar sets its left title to AppConstants.backButtonLabel. Sibling screens such as DocListActivity, SettingActvity and MyInfoActivity are moving to UserInfoStore.getUserInfo() and UrlConfig in the same sweep. I'll move this screen too, so it does not stay the last one tied to the old accessors.

I'm switching the user lookup to UserInfoStore.getUserInfo() and the left title to UrlConfig.blankPadding, which is the same field SettingActvity and DocListActivity use. I'm not adding a local fallback. UserInfoStore probably returns the same object the application held, but I still need to check that it is never null before login completes, because a null here would crash at the spename/speid copy. The KYApplication import stays, since it may still be used elsewhere in the file. A test should open the news screen and check that the model carries the current user's speid and spename, and that the back label renders as before.